Several screen-size decisions go through a helper named as a tablet check, including hiding the soft keyboard before a system permission prompt. The name does not match what these callers care about, which is whether the screen is large. All of them should use one consistent large-screen check, so the intent is clear and the app behaves the same everywhere.

In both permission-request paths, when checkSelfPermission does not return PERMISSION_GRANTED, the code asks CommonUtils2.isTabletDevice(activity). If that is true and KeyBoardUtils reports the keyboard showing, it hides the keyboard so it does not sit over the system prompt. Many other classes make the same tablet-or-not call, for layout, animations, sync rules and multi-window handling. What they all seem to mean is a large screen rather than a device category, so I am moving every call site to CommonUtils2.isLargeScreen instead of fixing only this file. Mixing the two names would leave it unclear whether the checks differ.

The helper needs both forms, one taking a Context or Activity and one with no argument, because callers use both. I still need to check whether isTabletDevice has other callers before deciding whether to keep it. The comments that mention "tablets" probably still read fine. A test should pin down that, with permission denied, a large screen and the keyboard up, hideKeyboard runs; that it does not run on a non-large screen; and that the granted path skips all of this.